When a group is removed while the groups screen is open, the list should drop that group's row and keep only the groups that remain. Otherwise a user keeps seeing a stale group they can no longer use. A regression test is wanted to hold this in place.

The groups test class already checks what the group list renders, for example that a single "Lunch club" row appears. What is missing is a check that a removal notice arriving while the list is on screen updates it. I am adding a test that opens the group list and builds a JniParameter whose ChangeType is GroupListData.GroupListChange_RemoveGroup, with Result 0, GroupID 2 and FirstQuery 0. It passes that to GroupListData.onGroupListChanged, the same entry point a native notification would use, then calls TeampelHost.idle so any posted UI work runs.

The list view then needs its items refreshed through shadowOf(list).populateItems() before I read the count. The test should pin down that exactly one row remains and that its title is "*Design team". That confirms the removed group (ID 2 in the fixture) is gone and the other one survives. The leading asterisk probably marks the current or default group, so matching the exact title also keeps that marker covered. The only other change this needs here is importing JniParameter.